The simulated scroll gesture skips any list whose rows all fit on screen, because such a list reports it cannot scroll down. A device still lets the user drag it, and its scroll listeners still hear about the drag. Screens that react to that, such as paging or pull-to-load logic, never get the signal in our runs. They should behave as they would on a device.

Today `scroll` walks the view tree. It fires `drag` on the root, across 60% of the visible rect's height, only for views that are shown, return true from `canScrollVertically(1)` and have a global visible rect. A short list returns false from that check, so it is never touched, and its `OnScrollListener` never sees a touch scroll. I'll also let any `AbsListView` through, even one that can't scroll. I won't force `canScrollVertically` or call the listener directly, because a real drag through `drag` goes through the list's own touch handling.

There is one catch. A short list's visible rect can extend well below its last row, and a drag starting there is not taken by the list. So for a list with children, I clip the rect's bottom to the bottom of the last child's visible rect. An empty list still uses its full rect. A test should show that a list with few rows gets a scroll-state callback, and that long lists and other scrollable views still scroll as before.